The round-trip test for TypeSystem$Value, along with the message classes it uses, refers to protobuf runtime types by single-letter names such as g, j and l. Those names say nothing about what the types are. That makes the test and the generated messages hard to read and easy to get wrong. The protobuf types in these classes should go by their real names: ByteString, CodedInputStream, ExtensionRegistryLite and Internal$EnumLite. The test should keep checking the same round-trip and missing-type behaviour as before.

Today the test builds a TypeSystem$Value, serializes it and parses it back through TypeSystem$Value.a_2. It passes g.copyFrom(bytes) and l.getEmptyRegistry() as arguments. It also feeds g.copyFrom(bytes).newCodedInput() into the builder's merge path. Judging by the message classes, g is the byte-string type, j is the coded input stream and l is the extension registry. TypeSystem$Value, Serving$FunctionCall, Serving$Property and Serving$Rule all declare fields and parser signatures against these letters, and LazyField declares fields against them. The Type enum implements w, which appears to be the enum-lite interface.

The fix is a consistent rename across every user of these types, not a local alias in the test. If only the test changed, it would no longer match the parser signature a(CodedInputStream, ExtensionRegistryLite) or the ByteString unknownFields fields in the message classes. Serving$Rule needs extra care. It implements its own interface j, which clashes with the protobuf j. That is why it spells the input type fully qualified, and I keep that qualified form after the rename. Other classes that import these letters probably need the same treatment, so I still need to sweep the protobuf package and its callers.

The test should keep its existing checks unchanged. These are the decoded type STRING, the string "top", the long -5 and the byte-for-byte equality after merging via a.access$000(). The payload {18, 2, 'h', 'i'} must still be rejected with InvalidProtocolBufferException, and e.a() must still carry the partial value whose string_ is "hi". If all of that still compiles and passes, the rename has not changed behaviour.